The "Mine" screen and several related screens do their networking and avatar loading through classes and methods with cryptic single-letter names, such as a_2, c_2 and f, plus a call named just `a`. Nobody can tell what these do without digging, so the screens are hard to read, review and change safely. I want these screens to use the HTTP and image-loading library through its own public class and method names. Behaviour should stay exactly the same: the same endpoints, the same POST parameters and the same avatar display.

Right now MineFragment keeps its avatar loader as a field of type com.b.a.a_2. It builds it with the context and shows the small avatar in refreshHeader through a method called `a`. Each request goes the same way: it builds a com.b.a.d.f from ApiParams.baseParams, adds the uid and sometimes activityid, then calls `a` on a new com.b.a.c_2 with com.b.a.d.b.d.POST, a URL and a callback. This happens in loadVcard, loadWallet and the scan-result activity registration, and addUid both takes and returns that same opaque parameter type. None of these names say what they do. They are clearly an image loader, an HTTP client, a request-parameter holder and an HTTP-method enum, so I want the code to say so.

The library these screens depend on exposes these as BitmapUtils, HttpUtils, RequestParams and HttpMethod, with display and send as the two calls. I'll switch the field type, the constructor call, the parameter locals, addUid's signature and every request call to those names. I'll only rename: no request is rerouted, and no parameter or endpoint string changes. A thin wrapper class of our own is another option, but it would add a layer without fixing the real problem. That problem is only the naming, and the library's own types already say what they do.

The same pattern shows up in PersonInfoActivity, PersonActivity and FuaiStoreActivity, and there are probably more callers. I'll change them together so nothing still refers to the old types. ApiParams.baseParams now has to be typed as returning RequestParams, or these assignments won't compile, so its declaration needs a look and probably a change as well. The callback classes (VcardCallback, WalletCallback, ActivityRegistCallback and the others) are handed to send. They need a check that their base type matches what send accepts. If their supertype is still one of the opaque names, it has to move too.

One thing I'm deliberately leaving alone is the `a(new BasicNameValuePair(...))` call used to add parameters. I'll keep it as it is unless RequestParams turns out not to expose it under that name, and the compiler will tell me. The scan path only sends a request after a result comes back, so its flow, including showing the progress dialog first, stays the same. refreshHeader still sets the nickname and VIP level after the avatar call.

To test this, each screen should still POST to the same URL with uid and its other fields, such as activityid or searchperson. The matching callback should still fire and update the UI. Opening the Mine screen should show the small avatar, nickname and level once the vcard loads. The wallet load and activity registration after a scan should behave exactly as before. A full build shows whether any reference to the old types is left.